The test screen has two problems. Tapping a question number in the list does not bring up that question, so users cannot jump between questions. When the server returns an empty question list, the screen tries to show the first question anyway, which probably crashes. Number taps should open the chosen question, and an empty list should load cleanly.

In the onSuccess callback, the code fills _testQuestsList and _listQuestNo, binds the numbers, and then calls setQuest(0) without any check. The comment above that call already says it relies on the server returning at least one question. An empty list would therefore hit index 0 on nothing, which probably throws. I will wrap the call in a size check and reword the comment to say the first question appears only when one exists. I prefer a guard over defaulting to some placeholder, because the numbers list would also be empty and there is nothing to show.

In onItemClick, the handler updates _position and recolours the tapped TextView based on userAns, but it never calls setQuest, so the displayed question stays the same. I will call setQuest(position) right after setting _position. I still need to check whether setQuest changes userAns, since that would affect the colour logic that follows. A test should confirm two things: an empty response loads without a crash, and tapping number N displays question N.